The bounding extents computed for a source object come out mirrored and rotated the wrong way. For any object that is not symmetric about its centre this gives the wrong region, even with no rotation. The extents should match where sourceTransform actually places the object's pixels.

In the loop over sourceObject.getPoints(), each pixel centre (p.x + 0.5, p.y + 0.5) is turned into an offset, rotated, and folded into rowSoMin, colSoMin, rowSoMax and the matching column maximum. The offset is taken as the centre minus the pixel, which points the wrong way. The rotation c = ct*dc + st*dr, r = -st*dc + ct*dr turns by minus theta, while the comment says offsets are rotated by theta, the same as sourceTransform. So each point comes out mirrored through the origin and rotated the wrong way. At theta zero the minimum and maximum simply swap and change sign. For an object that is not centred on (rowSo, colSo), the box then lands on the wrong side.

I will take the offset as the pixel minus the centre and use the forward rotation: c = ct*dc − st*dr, r = st*dc + ct*dr. Fixing only one of the two would still leave the box wrong. I will also check how sourceTransform builds its rotation, so the two conventions really agree. A test should use an asymmetric object and check the extents at theta zero and at a quarter turn against the pixel positions mapped by sourceTransform.